Some screens built on the toolbar base activity have their own back button in the layout, with id txt_back, but subclasses have no shared way to reach it. Each has to look it up separately. The base should expose that view so screens such as the microblog editor and details pages can wire it up consistently.

BaseToolbarActivity currently overrides setContentView only to find R.id.toolbar and, when it is present, install it as the support action bar, showing the title and a back arrow. Some layouts carry their own back control, txt_back, and each subclass would otherwise repeat the findViewById call. I'll add a protected View field, txt_back, and look it up right after super.setContentView, next to the toolbar lookup. I'm typing it as View rather than TextView so the layouts are free to use any widget for it.

Not every layout has a txt_back, so the field will be null there. Subclasses have to null-check it before attaching listeners, and the base shouldn't assume it exists. I'm not wiring a click handler in the base because what back should do, such as closing or confirming, probably varies per screen. A test should check that pressing back closes the editor and details screens.